The remembered-login test only checks that the phone number and password come back when the login screen reopens. It never checks that the restored password is still masked, so it could show in plain text unnoticed. Reopening the screen should keep the password hidden.

The test builds a second LoginActivity with Robolectric after a remembered login. It asserts that account_edit holds PHONE and password_edit holds PASSWORD, and it compares only the text. Nothing ties the refilled field to its masked display. Code that fills the field on startup, or changes its input type, could probably drop the masking, and the test would still pass. I want the test to check that the password is still hidden on the screen, not just that the value is correct.

I plan to check the field's transformation method rather than its inputType. The transformation method is what actually turns the characters into dots, and an input type can read as a password type while display masking has been replaced. I use an instanceof check against PasswordTransformationMethod instead of comparing with the shared instance, so a subclass still passes. This needs imports for EditText and PasswordTransformationMethod. I still need to look at whether the login code that restores the password keeps this transformation. If it does not, the new assertion will fail, and the production code will need fixing as well.